The BaseActivity creation hook is called onCreate2. The name says nothing about when it runs or what it is for, and it reads like a leftover copy of onCreate. Subclasses such as GuideActivity override it. It should have a name that says it runs after onCreate and init().

Right now BaseActivity.onCreate calls super.onCreate, then init(), then onCreate2(savedInstanceState). The default onCreate2 runs initContent and then prepareReaderViews. GuideActivity overrides the hook and records its start time there. Its splash-delay comment also refers to the hook by name. The behaviour is fine; only the name is the problem. I'll rename the hook to afterCreate and keep its signature, protected access, default body and call position the same. That way the ordering relative to init() and super.onCreate does not change.

Every override has to be renamed at the same time. Otherwise an old onCreate2 override without @Override compiles as a separate, never-called method, and that screen silently runs the default afterCreate instead of its own setup. GuideActivity's override and its comment need the rename too. Other subclasses probably override the hook as well, so I still need to search the whole project for onCreate2. Adding @Override where it is missing would turn any stale override into a compile error. A test should check that afterCreate runs once, after init(), and that GuideActivity still sets its layout.